The global script scope factory still calls the script engine through single-letter entry points (a static a() to build the scope, a() and b() to evaluate, a_2 as the parse error), and it refers to the mail and network objects by names that no longer match those classes. Nobody reading the factory can tell which call compiles in memory, which writes a file and which reads one back. The factory should build against the engine's readable names, and against the current mail and network classes. The globals it exposes to scripts, and its own public methods, should not change.

Today buildGlobalScope gets its scope from com.b.a.a.b_2.a(). evaluate calls b_2.a(source, scope) and catches any exception, printing it and returning null. runScript calls b_2.a(name, source, scope) and declares com.b.a.a.a_2. evaluateStrict returns b_2.b(source, scope). The "Mail" global is a NativeBridge over MailObject.PROTOTYPE with id 470000, and case 470000 of the factory switch constructs a MailObject. The "network" global starts from NetworkObject.getModel().

The engine class now reads as ScriptEvalScope, and its four entry points are named after what they do. create() returns the compiling global scope. roundTrip serializes the source to bytecode in memory and reads it straight back with f.read. saveToFile serializes to memory first and then writes the named file. loadFromFile reads a compiled file and returns Boolean false on any failure. The parse error is ScanException. I point each factory method at the matching name.

The names make one thing plain. runScript does not run anything; it only saves compiled bytecode under the given name. evaluateStrict passes its first argument to loadFromFile as a file name. I am not changing that behaviour, or the factory's own method names, in this step. Callers of runScript, evaluate and evaluateStrict probably exist elsewhere and still need a look. The only visible signature change is the throws clause of runScript, which now names ScanException instead of a_2. Anything that catches a_2 around it has to be updated too.

For mail, MailMessage replaces MailObject in both places that must agree: the prototype table handed to the NativeBridge, now MailMessage.nativeTable, and the constructor used for id 470000. If only one of them moves, the bridge's method table and the object it creates would come from different classes. For "network", Notifier.getInstance() replaces NetworkObject.getModel(). It still has the onResponseError (640000) and onReceiveServermsg (640002) natives chained onto it, so scripts see the same global. Import lines follow these renames, and the other globals stay as they are.

A test should pin down the engine behaviour this factory relies on. roundTrip should return the script's result in the given scope, including native getters and a one-argument eval. A script function stored in the global should be callable from Java the way natives fire callbacks. saveToFile followed by loadFromFile should run the saved code against the same scope each time, so a counter kept in the global goes up. A saveToFile with source that does not parse should throw ScanException and leave the earlier file in place. loadFromFile on a missing file should give Boolean.FALSE.